The ad screen tests reach past the React Native front end. The banner check builds the ad package and its banner view manager by hand instead of going through the running app's React host. It also expects the banner's reported steps to read as a reward video. The "unknown ad type is dropped" check sits here, apart from the other front-end ad-request checks. The tests still point at the old host activity class. I want these tests to drive ads the way the front end does, with expectations that match what a banner reports, and with each behaviour checked in one place.

The banner test in AdScreensTest already loads a banner through BannerActivity and reads "Ad 903" off the CSJBannerView. For the second half it constructs an ADReactPackage by hand, casts ReactContextProvider.provide() to ReactApplicationContext, picks element zero of createViewManagers and casts it to BannerViewManager, then calls loadBannerView on a fresh CSJBannerView. That proves the manager works when given a context it may never see in the app. It says nothing about whether the running host registers the manager under the name the front end uses. It also leans on list order. The final assertion then expects two "RewardVideo true Complete" steps, which is the wrong label for a banner flow.

I'll get the manager from the app that is actually running. The application context is a ReactApplication, so its reactNativeHost.reactInstanceManager is the object the front end talks to. Asking it to createView("BannerViewManager") and then updateView with the loadBannerView prop mirrors what a <BannerViewManager loadBannerView={...}/> element does. I'll note that in a short comment. I need to confirm that the instance manager used in the test setup really offers createView and updateView in that shape; it is probably a test-side host and needs a look. The prop map keeps codeId "904" and the 300 by 50 size, and the view should still show "Ad 904". The step list becomes two "BannerView true Complete" entries.

The test adModulePostsAnAdEventForAKnownTypeOnly goes to the bridge, subscribes to EventBus, and checks that "Popup" is ignored while "RewardVideo" with an amount goes through. MainScreenFrontendCallsTest already has nativeADDropsAnEmptyCodeId..., which registers on EventBus and calls NativeAD.loadNativeAd. I'll widen that test to also send "906"/"Popup" and to hand on "950000001" as "BannerView", and rename it to say it drops an unknown type too. Then the copy here can go, along with the ADEvent, EventBus and Subscribe imports. The reward parameter path is still covered, because MainScreenTest sends amount 3.0 and name "gems" and checks the extras on the RewardVideoActivity intent. That test also needs a Before that serves the current version through OtaTestSupport, so the first version check finds no update. Its loadAd loses the default params so each call states its map.

I'm also dropping splashShowsTheAdThenOpensTheTargetActivity, which starts the splash with a "splash_rit" of "887" and expects MainActivity to open next. The check without a slot stays. I should make sure the slotted splash path is still exercised somewhere before I remove this one. The host activity's import moves from com.evnenix to com.galladex.capp.MainActivity, which the remaining splash test uses as its target. In MainScreenFrontendCallsTest, ReactHost.start() is no longer kept as an activity. The assertSame checks tying the host's current context and current activity to ReactContextProvider give way to isReactReady and the module name list.

In VerifyInstallTest, the standalone installer-intent test repeats what the checksum test already reaches once the SHA-256 matches. I'll fold the installer checks into the checksum test, after the file is confirmed to exist. Those checks are the ACTION_VIEW action, the package-archive type, the content URI with its authority and "/download/apk/1.0.1/1.0.1.apk" path, and the read-permission flag.

The tests should pin down four things. The banner manager is reachable by name through the live instance manager and renders the requested slot. The banner's steps are labelled BannerView. An empty code id and an unknown type are both dropped while a real BannerView request reaches the subscriber. A matching checksum keeps the file and opens the installer with the right URI.